In TechCodeAdapter, row clicks go to whichever adapter instance was constructed most recently, not to the adapter that owns the row. When two lists exist at once, tapping a row in the older one is reported to the wrong screen's listener. Each adapter should deliver its own rows' clicks to the listener it was given, as FieldsAdapter is meant to as well.

Today TechCodeAdapter keeps clickListener in a private static field, and its ViewHolder is a static nested class whose onClick calls that static listener. Every constructor call overwrites the field, so all live instances share the last listener passed in. That is the cause of the misrouting, and the constructor comment even admits the last constructed adapter wins. FieldsAdapter has the same pattern and is being changed alongside.

The fix is to make clickListener an instance field and drop static from ViewHolder so it becomes an inner class. onClick then reaches the enclosing adapter's listener without any other changes. I prefer this to passing the listener into each ViewHolder's constructor because it keeps onCreateViewHolder untouched. Code elsewhere that creates TechCodeAdapter.ViewHolder without an adapter instance would no longer compile, so that probably needs a check. onClick still forwards getAdapterPosition() unchanged, which may be NO_POSITION (-1), so listeners must still handle that. A test should build two adapters with different listeners and confirm that a click on a row of the first reaches only the first listener.